Every request sender, including the V10 and V21 login senders in AppUserLogin, builds its broadcast with its own copy of the action string "com.qualetix.cloud.network.request.main". If one copy is mistyped or the action is ever renamed, that sender's requests silently stop reaching the network service. The action should be defined once, in one shared place, and every sender should use it.

Right now sendUserLoginV10 and sendUserLoginV21 each build an Intent from a literal action string. They then add dataVersion (16 or 33), commandType 161 and command 4, and send it through LocalBroadcastManager. The power switch, fan level, work mode, timed power switch, quick login and device status senders repeat the same literal. Nothing ties these copies to whatever the receiver filters on, so drift between them would fail quietly.

I will point each sender at the existing request-action constant in CommandCodeBean, which lives in the same pack package as NetDataBean and PackUtil. I would rather not give each sender class its own constant, because that only moves the duplication around. I need to confirm that CommandCodeBean.BROADRECEIVE_ACTION_NETWORK_REQUEST holds exactly the old value. Otherwise every request breaks at once. The receiver that registers for this action probably should use the same constant, and I still need to check that. The extras stay the same. A test should send a login request and confirm that a receiver registered with the constant gets it, with the same dataVersion, commandType and command as before.